The cursor row mapper that turns query results into transactions, report rows and quoted SQL fragments still calls helpers by old names and in old places. The cursor-to-transaction conversion, the quoting and id-prefix helpers, and the transaction query helpers have been reorganised, so this mapper is out of step with them and the build breaks. Update the mapper so it uses the helpers where they now live, and keep every result the same: the same transaction rows, the same quoted values, the same "loan/" and "group/" link ids, and the same quoted SQL.

Right now `CursorRowMapper.apply` is a large switch on an index. Several branches pass work to helpers. Cases 5, 12, 14 and 24 turn a `Cursor` into a transaction with `CursorBuilder.toTransaction`, with a boolean flag that is `true` only in case 12. Case 16 quotes a `Long` with `QueryUtils.wrap(obj, "", "'")`. Cases 19 and 26 build the link id of a `ReportRow` with `QueryUtils.idWithPrefix`, using "loan/" and "group/". Case 25, case 27, case 28 and the default branch each read `TransactionQueries.EMPTY_LIST` into an unused local and then return `TransactionQueries.buildQuery(str)`.

Those helpers have been reorganised. The transaction conversion probably now lives on `TransactionMapper`. Wrapping and id prefixing now sit on `SqlBuilder` as `wrap` and `withPrefix`, next to the `SqlBuilder.join` that case 26 already calls. The query helper on `TransactionQueries` is now `quoteSql`, and its list field is `LINK_TYPES`. Until this mapper follows, it refers to things that no longer match. The same kind of renaming runs through other mappers and screens, for example `SemanticsProps.setDescription` and `StateUtil.rememberState`, so this file is one part of a wider rename.

I keep the change mechanical: point each call at its new owner and name, and change nothing else. Every argument stays the same. That covers the `false`/`true` flags on the transaction conversion, the `""` and `"'"` passed to `wrap`, the cursor column used for the id together with its "loan/" and "group/" prefix, and the `cursor.getClass()` null checks in front of each transaction conversion. I could rewrite the switch into named methods or drop the odd unused `List` locals. That would make the change harder to review, and it would mix a rename with behaviour changes.

The unused locals need a moment's thought. Reading `TransactionQueries.LINK_TYPES` does nothing visible, but it is a static field read, so it can trigger class initialisation before `quoteSql` runs. Removing it is probably harmless because calling `quoteSql` initialises the class anyway. Even so, I keep the read and only change the field it names, so the order of work stays exactly as it is. I also need to check that `LINK_TYPES` is still a `List`, so the local's declared type still compiles. I should confirm that `SqlBuilder.withPrefix` takes a `long` first and a `String` second, as `idWithPrefix` did. I should also confirm that `SqlBuilder.wrap` still accepts a `Long` and two strings.

Other places still need a look. Any remaining callers of `CursorBuilder.toTransaction`, `QueryUtils.wrap`, `QueryUtils.idWithPrefix`, `TransactionQueries.buildQuery` or `EMPTY_LIST` in the project have to move too, or the old names must stay available. I'll search for each one. I also need to check whether `QueryUtils` or `CursorBuilder` are still used at all once this file no longer depends on them.

A test should pin the outputs, not the call sites. For a given cursor row, cases 5, 14 and 24 should give the same transaction as before, and case 12 should differ only as the `true` flag dictates. Case 16 should give the same quoted text for a sample `Long`. Case 19 should give a `ReportRow` whose id is "loan/" plus column 0, and case 26 the same with "group/". Cases 25, 27, 28 and the default branch should return the same quoted SQL for a string that contains a single quote, since quoting is where a rename could hide a behaviour change.